The TVM model code is harder to read than it needs to be. Several methods copy the `changes` field into a local variable that only shadows the field. The message event class carries an unexplained "2" suffix. Related classes use a misleading field name and shouty local constant names. I want this cleaned up without changing behaviour, so the calculation code is easier to follow and maintain.

In `reset()`, the FV, NP, PMT and PV calculation methods, and `showError()`, the first thing done is `final PropertyChangeSupport changes = this.changes;`. That local has the same name as the field and adds nothing, because it shadows it. Later references to `changes` resolve to the field once the local is gone, so deleting each declaration keeps the behaviour. I need to check that no method assigns to or reassigns `changes` in a way that depends on the snapshot. Nothing suggests that it does. `showError()` builds a `MessageEvent2`. I'm renaming that class to `MessageEvent` and updating the constructor call here to match.

The same pass covers neighbouring files. In the power calculator, `Schedule.n` actually holds the cached periodic rate, so it becomes `lastRate` and its comment follows. `InterestRate`'s upper-case locals `CUR_RATE_SOLVED` and `DISPLAY_RATE` become an ordinary name, or are inlined. Any other users of `MessageEvent2` or `Schedule.n` across the project still need updating. Since this is pure renaming, existing tests for the calculations, `reset`, and error messages should pass unchanged. A test that `showError` still produces the expected message text is worthwhile.